The date parser stores an unspecified day or month as a bare 0. Fecha's validation, comparisons and printing also treat 0 as "not given" through their own literal checks. These must agree, so the sentinel should be named in one place. That way the parser and Fecha cannot drift apart, and readers can see what the 0 means.

In AnalizadorFecha, a Node element with NodeName, Month and Year gets d = 0. One with only NodeName and Year gets both d = 0 and m = 0. Each builds a Fecha(d, m, a). Fecha's validity check, its greater-than and less-than comparisons, and its string output all test for 0 to mean "missing". So the parser relies on a magic number whose meaning lives in another class. I'm naming it in Fecha as DIA_NO_ESPECIFICADO and MES_NO_ESPECIFICADO, and pointing both the parser and Fecha's own checks at those constants. I could keep the literal and add a comment, but that still leaves two copies of the convention. The same cleanup is happening for the -1 "no button" index in the Botonera classes.

The values stay 0, so behaviour is unchanged. The comment above the partial-date branch still says Fecha(0, 3, 1990), which is still accurate. Tests should confirm that parsing Month=3, Year=1990 and parsing Year-only still produce valid dates. They should also confirm that comparisons still skip the missing parts and that printing still omits the missing day.